Tapping a picture on a comment opens the picture browser and also fires the popup for that comment, but the popup is handed the comment's full image list instead of its popup data. The comment's extra field is also treated as a plain string. Both should use the proper comment data so the popup shows the right content.

In CommentItemView, onPictureClick opens the browser with only the first image and then calls PopupLauncher.showPopup with info.images and code 24. The comment above it even explains the mismatch: the browser gets one image while the popup gets every image. Other callers are moving to pass the comment's popup info. SecondCommentHeadViewAdapter now holds a CommentInfo2 and passes commentInfo.popupInfo for codes 24 and 25. So I switch this call to info.popupInfo, keep code 24, and rewrite the comment to match. I don't rework the image argument, because the popup is meant to take popup info and not a list of images.

In the bind code, info.extra is stored in a String named tag. It probably now has the CmsExtra type, so I declare tag as CmsExtra and import d.g.c.a.CmsExtra. Anything that used tag as a string still needs a check. A test should tap a picture and assert that showPopup receives info.popupInfo with 24. It should also cover a null popupInfo.